The holder that lazily builds the saved-state registry controller is very hard to follow. Its field, its return types, the objects it wires together and their fields all carry short names that say nothing. It is not clear what is being built, which controller gets returned, or where the saved bundle is restored. I want this code to read plainly, with meaningful type and field names and a restore step that is obvious at the call site. It must behave exactly as it does now: the same instances, the same linking, and the same once-only use of the bundle.

Today `getOrCreateRegistry` does several things when no registry exists yet. It builds an attach action pointing back at the holder and an implementation object holding the owner, that action, a lock-like object built with 10, an empty cache map and a flag set to true. It then creates two controller objects of the same type, with kinds 3 and 2. Both target the implementation, and the first links to the second through a field named `f`. The first is stored in `this.registry` before the restore call `e(bundle)` runs. `b()` calls this with a null bundle and returns the linked second controller, and `a(...)` simply forwards to `delegate`. None of the names (`p13`, `nf3`, `dq1`, `if3`, `jg3.a`, `af3`, and fields `a`..`h`) explain any of this.

The fix is to give these types and fields descriptive names, and I will apply the same renames in every other file that uses them. The types become `Content`, `SavedStateRestarter`, `AttachCallback`, `SyncLock` and `RegistryEntry`, and the empty-group constant becomes `HashCapacity.EMPTY_GROUP`. The fields become `owner`, `onAttach`, `lock`, `providers`, `allowingSave`, `target` and `registry`. I also want the restore step to say what it does. So I call `performRestore(bundle)` directly on the registry implementation instead of going through the controller's single-letter `e` method. This probably matches what that method delegated to, but I need to check that it does nothing more, because any extra work there would otherwise be skipped.

The ordering must stay exactly as it is. `this.registry` has to be assigned before restore runs, so a reentrant call made during restore gets the same controller rather than building a second one. The bundle matters only on first creation, and later calls return the existing instance and ignore it. The store-store fences stay where they are.

A test should check three things. Two calls to `getOrCreateRegistry` return the same instance, and the second bundle is ignored. `b()` on a fresh holder returns the linked second controller and not the first. A call back into the holder during restore sees the already-stored controller. The test should also confirm that restore receives the given bundle exactly once.